The FBX parser's nested types for a scene node and for a material are called Model2 and Material2. The names are confusing. Model2 sits right next to the engine's own Model class and is even passed alongside it in the same method signatures, and the "2" suffix says nothing about what the types are. The nested classes need clear names that mark them as FBX-side data. Callers that import these nested types, such as the FBX reader, should keep compiling, and parsing behaviour should not change at all.

Inside FbxParser, the nested class Model2 extends Geometry and holds a node's type, its children, geometries, materials, textures and its local and pre transforms. Material2 extends FbxObject and holds the color factors, colors and texture maps. Both names show up everywhere: the public models and materials arrays, the modelByName and modelsByJoint maps, currentModel and currentMaterial, the link resolution that wires connections together, mesh building, skeleton and animation building, and the fields on Cluster, CurveNode and MeshKey. The worst spot is buildMesh and convertModel, which take a Model (the engine output) and a Model2 (the parsed FBX node) side by side. That invites mistakes, and nothing about "2" tells the reader which one is which.

I'll rename them to FbxModel and FbxMaterial. That matches the existing FbxObject base class and the Fbx prefix already used by the parser and reader, so the family reads consistently. I considered more descriptive names like ModelNode, but the Fbx prefix fits the naming already in this code and keeps the change mechanical. Leaving the names alone and adding comments would not fix the confusion at the call sites, where the two types meet in the same signatures.

This is a pure rename, and no logic should move. The instanceof checks and casts in the connection-resolution loop have to follow the new names exactly. That includes the branch that assigns a CurveNode's targetModel, the Cluster targetModel assignment, and the material-to-map linking. Otherwise the parser would not compile. findObjectByName needs its loop variables updated, and findTargetModel in TransformChain and the recursive helpers removeModelByName, findModelByName, findAncestorOf and findParentModel all need their parameter and return types updated. I'll keep local variable names like model2 and material2 where they appear, since renaming locals isn't the point. The HashMap<FbxModel, KeyFrame<Transform>> track_channels keys on identity equality unless the class overrides equals, which is probably the case, and the rename doesn't change that either way.

Outside the parser, the FbxReader imports collada.FbxParser.Model2 and collada.FbxParser.Material2 directly. It constructs instances when it sees Model and Material tokens under Objects, and it reads currentModel for the Children and property handling. Those imports, constructors and local declarations must switch to the new names in the same change, or the reader won't compile. I'd also grep the project for any other reference to the old names, such as other readers, tools or tests, since these are public static nested classes and anything could import them. I'll need to check whether anything refers to them reflectively or by string, but nothing in the parser itself seems to.

Edge cases are basically compile-level. A missed cast would fail to compile rather than misbehave. A missed instanceof, however, would fail to compile only if the old type no longer exists, and since I'm deleting the old names entirely, the compiler will catch every leftover reference.

For testing, the existing behaviour should be pinned by loading a representative FBX file before and after the rename and comparing the results. That means the mesh hierarchy, material assignments per mesh key, the skeleton joint names and parent links, and the animation key counts and end times. A binary FBX with skinning and layered animation would cover the Cluster, CurveNode and modelsByJoint paths where the type names are most tangled. A simple static mesh would cover the material and texture linking.